On the records screen, pressing down when all the records fit inside the table's clip moves the rows instead of leaving them where they are. Text screens whose lines all fit probably do the same. Scrolling should stay put at the top whenever nothing overflows. A records screen with no records should also just show its message, with nothing to scroll.

When scrollOffset reaches or passes the limit, the scroll code snaps it to that limit. For RECORD the limit is maxScroll: the table height (22 px per record plus 2 px gaps) minus the 133 px clip. With five records that is 5*22 + 4*2 = 118, so maxScroll goes negative. The first press of down then sets scrollOffset to a negative value and the rows shift. The default branch has the same flaw. When lines.length is below visibleRows, its page limit is negative too. Separately, the height calculation reads GameCanvas.records.length, which probably fails when there are no records. I'll have it skip the calculation in that case, since drawRecords shows its own message.

I could clamp maxScroll where it is computed. But the default branch builds its limit inline, so I'll wrap both assignments in Math.max(0, …). The default branch must still set finished, because auto-scrolled screens rely on it to enable input. The test should play until there are five records, press DOWN on the records screen and check that scrollOffset stays 0.